In the watch history screen, choosing 取消 (cancel) on the "clear history?" question still wipes every history entry, exactly as 确定 (confirm) does. Cancel should only close the question and leave the history and edit mode untouched. Otherwise users lose their history when they back out.

Right now the delete button opens a MaterialAlertDialogBuilder dialog that gives the same `new DialogClickListener(this, 0)` to both the positive and the negative button. That listener does the clearing, and it probably ignores which button was pressed. So cancel runs the same clear as confirm. The existing HistoryTest shows this: it clicks BUTTON_NEGATIVE and then expects the adapter to be empty. I could teach DialogClickListener to check the `which` argument. But a negative button has no work to do here, so passing null is simpler. The dialog then just dismisses itself, and the shared listener stays as it is for its other uses.

The test needs to change to match. After clicking cancel and idling the main looper, it should check that the dialog is no longer showing, that the adapter still has its 2 items, and that the history DAO still finds 2 rows for the config. Then it should reopen the dialog, click BUTTON_POSITIVE, and check that everything is cleared and edit mode is off.